The Java billing classes cannot use the subscription singleton cleanly. They expect to read its source, state holders and access check as plain static members. They expect the source to be the `BillingConstants` instance. They also need a separate live holder for the loaded product map. Today products are pushed into `pendingState`, which is meant to carry a Boolean. The Java side should compile against the singleton, and product data and pending state should stay apart.

`SubscriptionManager` is a Kotlin object whose members are plain properties. From Java they are reachable only through `INSTANCE` getters. Yet `BillingRepository2` reads `SubscriptionManager.source` and a live holder as static fields. `source` is typed as `ProductIds`, while the repository stores it in a `BillingConstants` field. Worse, the repository sets `productsLiveData` from `pendingState`, a `MutableLiveData<Boolean>`, so the product map and the pending flag share one holder.

I will annotate the stored vals with `@JvmField`, and `lastPurchase` too, keeping it `@Volatile`. I will make `checkAccess` and the computed `isSubscribed` `@JvmStatic`. `isSubscribed` has a custom getter and no backing field, so `@JvmField` cannot apply there. I will retype `source` to `BillingConstants`, set to `BillingConstants.instance`. I will also add a dedicated `products` holder for `Map<String, ProductItem>` and point the repository at it. The state holders move to the `d0_2` base class. Its name is unclear, but `SingleEventLiveData` extends it, so sharing that base keeps the holder types consistent. I am also adding a `testMode` flag set to false.

Kotlin call sites should read these members the same way as before. Some files may still reference `MutableLiveData` in a way tied to these holders, such as `BillingRepository2` and `ProductDetailsListener`, and those still need a look. A test should confirm two things: Java code can read the static members, and posting products updates `products` while leaving `pendingState` untouched.